The overview-mode helper on the WebView settings does not match the shared setter name that other helper classes now use for their WebSettings toggles. Callers also need fixed guard and state values and simple lookups for the app's root, cached live source and temporary folders. They need all of this without reaching into the path holder directly.

Today `setOverviewMode` casts its argument to `WebSettings` and calls `setLoadWithOverviewMode`. It does this only while the guard `_u6e8u6e0u6dfu6e0._۟۠۟۠ۧ()` returns zero or less; otherwise the setting is left unchanged. The helpers in `DialogShower` and `PlayerViewHelper` are moving their WebSettings setters to the single name `applyFlag`, so I rename this one to match. I keep the body and the guard exactly as they are, because callers rely on the guard leaving the setting untouched when it is positive. Every call site of the old name has to be switched. I still need to search the project for them, since an old reference would no longer compile.

I also add small static methods that return fixed ints, a mix of 0 and -1. Callers probably branch on these the way they do on the other guards, so the exact values matter. I add three path accessors that read `AppPathName.rootPath`, `configDir` and `tempDir` at call time rather than caching them, so they always reflect the current field values. A test should check each fixed return value and that each accessor equals its field. It should also check that the renamed setter changes overview mode only when the guard is zero or less.